The tag repository's method names are being brought into line with the other repositories. The backup restore service still calls the old tag method names, so it no longer matches the repository. Restore must keep wiping stored tags and writing the backup's tags in one transaction.

Inside `db.withTransaction`, the restore currently wipes every repository and then re-inserts the backup. For tags it calls `tagRepository.deleteAll()` and `tagRepository.insertAll(tags)`. The tag repository is being renamed. `TagDbRepository` turns `deleteAll` into `clear` and `saveAll` into `insert`, and the `TagRepository` interface probably gets the same names. The old calls here would then stop resolving. I am only switching these two call sites to `clear()` and `insert(tags)`. I am not keeping the old names as aliases, because that would leave two spellings for the same operation. The order stays as it is: tags are cleared first, and they are inserted after `cycleRepository.insertAll(cycles)`. The text note calls `deleteAll` and `insertAll` already match that repository's new names. Weight and basal temperature calls are not touched by this rename.

`GenerateDebugDataUseCase` needs the same two renames. Other callers of the old tag names still need a look. `insert` maps every entity before writing, so a mapping failure throws inside the transaction. That should roll back the earlier clears, but I should confirm the exception actually propagates out of `withTransaction`. A test should pin two things down. After a restore, only the backup's tags remain. A failed tag insert leaves the previously stored tags untouched.